The collection screen has entries for doctors, drugs and news, but only the doctor entry responds to a tap. The drug and news entries do nothing. Each entry should open its own collection so users can reach their saved drugs and news, not just their saved doctors.

Right now `set_listne` registers the activity as click listener only on `collection_doctor`. In `onClick`, only `R.id.personalcenter_OrderViewdoctor` is handled, and it starts `DoctorCollectionActivity`. Taps on the drug and news views never reach `onClick`, because no listener is attached to them. So the fix needs two parts: attach the listener to `personalcenter_OrderViewdrug` and `personalcenter_OrderViewnews`, and add a case for each that starts `DrugCollectionActivity` and `NewsCollectionActivity`.

I'm keeping the existing single-switch pattern rather than giving each view its own anonymous listener, so it matches the doctor entry. Each case needs its own `break`, and unknown ids still fall to `default`. The personal center's favourites entry also has to open this hub instead of going straight to doctor collections, otherwise the hub is unreachable. I still need to confirm that the two target activities exist and are in the manifest. A test should tap each of the three entries and check which activity launches.